The elapsed-time display builds every digit of its hours, minutes and seconds with a composable called AnimatedDiscountCount. That name is misleading because this is a countdown/elapsed clock and has nothing to do with discounts. The comment beside the colon also points to an AnimatedDigitText that doesn't match. The digits should use the properly named countdown-number composable, and the comment should refer to it, so that readers aren't misled.

Right now ElapsedTimeDisplay splits totalSeconds into hours, minutes and seconds. It renders each tens and units digit through AnimatedDiscountCount, passing the value positionally. The hours tens digit is clamped with minOf(hours / 10, 9), minutes wrap with % 60, and seconds are totalSeconds % 60. The colon Text comment says it matches AnimatedDigitText sizes. That reference doesn't line up with the composable actually drawing the digits, so someone adjusting sizes would look in the wrong place. I'm switching every digit to AnimatedCountdownNumber, which I take to be the intended countdown digit composable. I'm not renaming behaviour here.

I'm passing the value as number = ... instead of positionally. That makes each call self-describing and guards against confusion if the composable has other parameters. I still need to confirm its parameter really is called number and that it renders at the same size as before, or the colon alignment comment would be wrong. The digit arithmetic stays as it is, including the clamp at 9 for the hours tens digit. A test should check that a value like 3725 produces digits 0,1 / 0,2 / 0,5, and that large hour counts still show 9 in the tens place.